Two problems come up when one VerifyingAdapter and one VerifyingProperties object are reused to verify several files in a row. First, an ELS signature is not sent to the PKCS#7 verification path, so it fails or is reported as the wrong type. Second, state left over from verifying one file can leak into the next. Each file should be checked against its own data, and ELS files should verify and be reported as ELS.

In verifyData, the PKCS#7 branch accepts PKCS7, PKCS7_T and TIMESTAMP_P7 only. An ELS container is a CMS structure that pkcs7Verifier can handle, but it never reaches that branch. I add ELS to the condition. In the block that records the result type, I add an ELS case next to PKCS7_T and TIMESTAMP_P7, so the result reports ELS and not the default PKCS7. A test should verify an ELS file, expect result 0 and signature type ELS, then flip one byte in the signed content and expect result 2.

The second problem is the signed data buffer in verifyingProperties. A verifier probably fills that buffer while it works, and nothing resets it. So when a caller reuses one properties object for a p7s, then an eml, then a pdf, the next file may be checked against the previous file's data. I could clear the buffer at the start of every call, but that would discard a buffer the caller supplied on purpose. Instead I read getSignedDataBuffer() before the try and write it back with setSignedDataBuffer in the finally block. Each call then returns the properties holding exactly what the caller put in, including null, and this also holds when an exception is thrown. The test runs one adapter and one VerifyingProperties over p7, eml, p7, pdf, p7 and expects result 0 every time.